In AddPlacesActivity, when the user backs out of the camera or gallery while adding a place, the cancellation is silently dropped. EasyImage never gets the result, so its onCanceled callback never runs. Cancelled captures should reach EasyImage like successful ones. Place-picker and crop cancellations should still leave location and image untouched.

Right now onActivityResult in AddPlacesActivity does nothing unless resultCode is RESULT_OK. That was fine for the place picker and UCrop, but camera and gallery results also go through EasyImage. A cancelled capture arrives with a non-OK code, so it is filtered out before EasyImage sees it and onCanceled never fires. Removing the RESULT_OK check entirely would be wrong: PlacePicker.getPlace and the crop handling expect a successful result, probably with non-null data. So I keep the OK requirement only for PLACE_PICKER_REQUEST and UCrop.REQUEST_CROP and let every other request code through whatever its result. I also update the comment to say this.

The same pattern appears in GalleryPostActivity, DetailNegaraActivity, DashboardFragment and DashboardCountryFragment, so I apply the same condition in each one. A test should check three things. A cancelled camera or gallery result invokes onCanceled. A cancelled place-picker result leaves the location unchanged. A cancelled crop result leaves the image unchanged.